The generated fragment subclasses name their pre-onCreate registration helper inconsistently: injectDependencies, injectViews or bindViews, depending on the class. They all do the same job, so one shared name is wanted. That makes the classes easier to read and compare, and keeps future generated fragments uniform.

In TeacherListFragment2, onCreate swaps in the fragment's own notifier with OnViewChangedNotifier.replaceNotifier and then calls a private helper, injectDependencies. That helper only calls registerOnViewChangedListener(this). Next comes super.onCreate, and then the previous notifier is put back. Sibling fragments do the same thing under the names injectDependencies, injectViews or bindViews, so the variation says nothing about behaviour. I'll rename the helper to init_ here and in every sibling, and update the one call site in each onCreate.

Because the helper is private, a rename is enough. Nothing outside the class can depend on the old name. The call order has to stay the same, with the helper running after the notifier swap and before super.onCreate. The doc comment on the helper still holds as written. The other fragments need the same edit, including AchievementFragment4, HomeworkFragment2 and StudentGridFragment2, where the helper takes a parameter named bundle. No behaviour changes. A test would check that the fragment is still registered with its own notifier after onCreate, and that the earlier notifier is restored.